The phone login screen's code is hard to follow because its names say nothing about what they do. The field holding the image code's key is called cation. The three request methods are requestData, requestData1 and requestData2. A second requestData1, taking a mobile number, does something unrelated. The captcha endpoint constant is misspelled PICTRRE. The same vague requestData1 name is used for the record post in the other submit screens. I want these renamed to describe their purpose, consistently across the project, with no change in behaviour, so the login flow can be read and maintained without tracing every call.

Today the login screen runs three requests whose replies arrive in MyHandler by what code. requestData fetches the image code, and what 1 stores its code_key in a field named cation. requestData1 sends phone, yzm, the channel string, an empty string, the key and "?code_key=" plus cation as what 2. requestData2 posts phone and the etMM text as JSON as what 3. On a "200" reply the handler saves the phone and calls requestData1(String mobile), which posts bagName, channel and mobile to PFURL1 as what 4. Nothing here is broken. The trouble is that the names carry no meaning, and one of them is overloaded across two unrelated requests.

The overload is the worst part. requestData1() asks for an SMS code, while requestData1(String) posts a record after login. Both sit in the same class, so Java's overload resolution is doing the work a reader should be able to do from the name. I am giving each request a name that says what it fetches or sends: requestImageCode, requestSmsCode, login and postRecord. The field becomes codeKey, matching the code_key it holds. I am not restructuring the handler or merging requests. This is a pure rename, and the behaviour, parameter order and what codes stay exactly as they are.

The comments need to follow the new names. The header comment refers to cation, and the requestSmsCode comment says the query string "carries cation". The postRecord comment currently describes it as "an overload of requestData1", which stops being true once it has its own name. That comment should just say when it runs and what it sends. The comment in initView about the image request starting before the listeners stays valid as written.

The enum constant PICTRRE is a plain misspelling of PICTURE, and it is time to fix it alongside. It is an enum member, so every reference has to move together. That covers the doGet call here, the TaskBean javadoc that names the request, and the two places in HttpUtilsTest that pass it to doGet and post. Its path "/captcha" does not change. Because the rest of the code and tests refer to CallUrls.PICTURE symbolically, nothing depends on the name at runtime, but I should still grep for any string use of the old name.

For consistency, the same record post in SubActivity and InformationFragment is also called requestData1, taking a name and a mobile. I am renaming both to postRecord so the term means the same thing everywhere. In InformationFragment the parameters s and s1 become name and mobile, and the handler's local payFragment becomes fragment, since that handler lives in InformationFragment. I need to be careful there: the JSON puts "mobile" from the second argument and "name" from the first, and the call site passes name then phone, so the renamed parameters must keep that mapping.

No new tests are needed beyond making the existing ones compile against PICTURE. HttpUtilsTest already checks that the PICTURE request issues a GET to /captcha/k1 and delivers a code_key of "K" on what 11. It also checks that a non-object data field yields a null getData. Those pin down that the rename left routing and parsing untouched. A successful build is the real check for the rest, since private method renames fail loudly at compile time if any call is missed.